On the F&O margin calculator screen, the toolbar setup calls a single-letter method named `d` on the support action bar. A reader can't tell what it does. It should read as the standard call that shows the Up/back affordance in the basic toolbar, so the screen's intent is clear and maintainable.

In FoMarginCalculatorFragment, the toolbar setup hides the main toolbar and shows toolbarBasic. It installs toolbarBasic as the support action bar, sets the navigation icon from PriceFormatter.getNavigationIcon, and sets the title to the F&O margin calculator string. In the middle of that it calls supportActionBar?.d(true). Given the context, d(true) is almost certainly what enables the home-as-up indicator. The opaque name hides that, and it leaves the code tied to a name nobody recognises.

Other fragments that build the same toolbar (ReferAndEarnFragment, NewsFragment) make the same d(true) call, through `!!` rather than `?.`, and are getting the same cleanup, so I'm keeping this one consistent. I'll call setDisplayHomeAsUpEnabled(true) directly and keep the safe-call `?.` rather than switching to `!!`, so a missing action bar still doesn't crash. Nothing else in the block changes. The line that matters is that the basic toolbar still shows the back arrow with the custom navigation icon after the fragment sets it up, so a UI check should confirm that arrow is present.